The settings bar in the story activities reads its state from StoryController fields whose names don't match what they hold. Volume comes from `sceneIndex`, text speed from `sceneCount`, and the particle toggle from `loaded`. This makes the settings code confusing: anyone reading it would think the volume bar tracks scene position. It also invites bugs where someone uses these fields for their literal meaning. Each setting should be stored under a name that says what it is, and every activity should read it under that name. Behaviour should stay the same.

In this activity's setup, the volume seek bar is seeded from `StoryController.sceneIndex`. The bar gets `setMax(10)` after `setProgress`, and the same field times 0.1f is posted as the starting volume. The text-speed bar is seeded from `sceneCount` with a max of 3, and the "Text Speed (x…)" label uses that value. The particle switch and the scrolling-layer start both key off `loaded`. So the three fields are really user preferences: a 0–10 volume step, a text-speed step, and a particles-on flag. Their names suggest story progress and load state, and that is the whole problem. The logic is fine.

I'm renaming the fields in StoryController to `volume`, `textSpeed` and `showParticles` and updating every reader. I considered a narrower fix: local aliases or comments in each activity. That would leave the misleading names in the shared class, and each activity would carry its own translation. The same pattern repeats in Act3_10, Act_TrueEND and Act_GoodEND_1, so a rename at the source is cleaner. Any listener classes like `TrueEndVolumeSeekListener` or `TrueEndParticlesToggle` that write these fields need the same rename. So do the places that load or save preferences. Those still need a look across the project, and the compiler will catch any I miss. The comments that mention the old names should change with them, so the setMax clamping notes stay accurate.

The order of calls stays exactly as it is. I'm not touching the setProgress-then-setMax clamping or the listener-before-setChecked ordering. The only change is which identifier is read.

A test should check a few things. A stored volume of 4 gives a progress of 4 and a volume of 0.4f. A text-speed value sets the bar and the label the same way it did before. Toggling particles still starts the scrolling layers.